Dragging a selected clip's start handle outward, past a clip beginning that was never trimmed, changes the clip when it should not. A clip can't extend beyond its full length, so the drag should leave its duration exactly as it was.

In ThumbnailView's offset handling, when autoBoostCrop is on and newOffsetW is non-zero, a negative behind offset is handed to the front offset through applyFrontOffset(newOffsetW / zoomProportion, true). Nothing checks whether the front is cropped at all. On an untrimmed clip, pulling the handle outward pushes an offset into a front crop that doesn't exist, and the clip ends up altered. I'll make the hand-off happen only while frontOffset is greater than zero. That outer frontOffset is probably a property, and the local val of the same name inside the block shadows it. Clamping inside applyFrontOffset is an alternative, but it is shared by other paths, so guarding at the hand-off is narrower. A partly cropped front still passes the offset on. Whether overshoot beyond the crop is clamped still needs a look. In the drawing loop, the branch that draws a tile also doesn't advance tilePosition by zoomProportion, so I'll fix that too.

The test opens an editor with a 2 s and a 3 s clip and taps the first to select it. It grabs the left handle half a sidePadding inside the strip's start and moves it left by one secondWidth in four steps, then releases. After settling, the clips must still be 2000 and 3000 ms.